The danmaku setup in the video play activity passes bare integers to the DanmakuFlameMaster API. It uses 1 for the danmaku type in the max-lines map, in the overlap map and when creating a comment, and 2 for the danmaku style. A reader cannot tell what these numbers mean without looking them up in the library. If the library's numbering ever changes, the calls will quietly do something else. The behaviour should stay exactly as it is: right-to-left scrolling comments, at most five lines, overlapping allowed, stroked text with width 3.0. It should just be expressed in terms the library itself defines.

Right now the activity builds `maxLinesPair` and `overlappingEnablePair` with the key 1. It calls `danmakuContext.setDanmakuStyle(2, new float[]{3.0f})` and creates each comment in `showDanmaku` with `mDanmakuFactory.createDanmaku(1)`. The comment "最大显示5行" (show at most 5 lines) explains the value 5 but not the key. Nothing in the code says that 1 means a right-to-left scrolling comment or that 2 means the stroke style. I want these to read as what they are, so I plan to use `BaseDanmaku.TYPE_SCROLL_RL` for the type and `IDisplayer.DANMAKU_STYLE_STROKEN` for the style. That means adding an import for `IDisplayer`. `BaseDanmaku` is already imported.

The main risk is changing behaviour by accident. I need to confirm in the library that `TYPE_SCROLL_RL` is 1 and `DANMAKU_STYLE_STROKEN` is 2. I'm fairly sure they are, since the stroke width array passed with style 2 matches the stroke style's parameter, but I should check the constants rather than assume. All three uses of the type must change together. If the maps are keyed by the constant but creation still uses a different number, the line limit and overlap rule would no longer apply to the comments actually shown. The `overlappingEnablePair.put(5, false)` entry also uses a literal, probably the fixed-top type. I'm leaving it alone for now because I haven't confirmed which constant it matches, and guessing wrong would change behaviour. It should still get a look later.

No other files need to change. Because the values are identical, a test would only need to confirm that a comment sent through `showDanmaku` still scrolls right to left with a stroked outline, and that the number of lines shown still stops at five.